When a user picks a sort option in the products filter, the product query ignores the choice and always sorts by whatever option comes first in the sort list. The query should use the option the user actually selected, and fall back to popularity when nothing is selected.

Right now the sort value for the query is built from `sort?.data?.firstOrNull()`. That takes the first entry of the `ProductsFilter.Sort` data list no matter which one the user chose. It falls back to `Sort.popularity` only when there is no sort filter at all or the list is empty. So a list that holds every sort option, with one of them marked selected, always yields its first option. That is the bug. Each entry seems to carry an `isSelected` flag, so the fix is to look for the first entry where `isSelected` is true and keep the same null-safe chain down to `data.value`.

If no entry is selected, the result becomes null and the popularity fallback applies. That matches the intent, and I'll update the comment to say so. If more than one entry is marked selected, the first of those wins, which is probably fine. Tests should pin down three cases: a non-first selected option reaches the query, nothing selected gives popularity, and no sort filter gives popularity.